CssStyleBuilder calls several helpers under names they no longer have: the id-name and class-name tables, the document's style-id lookup and the border writer. Because of this the class no longer compiles. It should build again with CSS output unchanged, so the styling pipeline works.

CssStyleBuilder reaches into StyleIdTable in three places. keywordOf calls idNames.nameAt. The element-building code calls styleNameOf to get a styled "p"'s prefixed name and classNames.namesFor to get its class array. The border case calls BorderPaddingWriter.writeTextBorder for any BorderLine that is not hidden. Those APIs now appear to be named get, styleIdAt and writeBorders, so these calls probably no longer resolve. I would confirm that in the collaborating classes, along with whether the new names keep the same semantics: index-based lookup, null when there are no classes, and the same border output.

The fix is to point each call at its current name and leave the logic around it alone. The styleIndex != 0 check for "p", the null guard on classArray and the isHidden skip all stay as they are. I'm not adding adapters or deprecated aliases in the other classes, since no other code needs the old names. A test should compare the CSS produced for a styled paragraph, an element with several classes and a visible border with the output from before. It should also check that a hidden border still writes nothing.